On the status history map, each loaded status entry puts two identical markers on the map at the same spot. The one kept for later use is not the one whose info window was hidden, so tap and info-window behaviour can differ between the two copies. Each entry should produce exactly one marker, and that same marker should be the one tracked and used for the bounds.

In onResourceReady the code builds a MarkerOptions with the loaded bitmap as the icon, then calls googleMap.addMarker(options) and hides that marker's info window. A little further on, after appending options to markerOptions, it calls googleMap.addMarker(options) a second time and stores that new result in markers. So every successful image load draws the marker twice. The copy kept in markers is a different object from the one whose info window was hidden.

I want the marker added once and reused. I'll declare a nullable Marker named placed at the top of the callback, before the try, so both spots can see it. I'll assign it from the single addMarker call and hide its info window there. Later I'll hand that same reference to the code that fills markers, replacing the second addMarker call. Declaring it outside the try means I need to check that Kotlin accepts it as definitely assigned where it is read; that probably holds if the later use runs only after the first assignment. If addMarker returns null, nothing is added to markers, the same as now. A test should check that after N bitmap loads the map holds N markers, not 2N, and that every entry in markers is the marker with the hidden info window.